The order type settings screen is out of step with the rest of the settings screens. The shared settings view holder and the UserPrefs persistence call have both been reworked, but this fragment still uses the old names and no longer builds. It should follow the new API and keep its current behaviour: the background recolours on theme change, and a chosen order type is saved.

Today `onCreateView` inflates `tc_setting_theme_view_ctrl` and stores the root as `this.holder.rootView`. The theme update path reads that field back and, if it is non-null, paints it with `BGCOLOR_APPLICATION`. When the user picks an order type, the fragment calls `userState.setCurrOrderType(orderTypeCode)` and then `UserPrefs.save()`. The tick marks are expected to redraw through `onChange`. The base holder now exposes the root as `container`, and the persistence entry point is `UserPrefs.saveAllPrefs()`, so both references are stale. The system info, theme, font size and language fragments are moving to `holder.container` in the same way.

I will rename the field in both places and switch to `saveAllPrefs()`. Keeping a `rootView` alias on the holder would leave two fields that can drift apart, so I am not doing that. The null check on `container` must stay, because a theme update can probably arrive before `onCreateView` has run. `setCurrOrderType` must still run before the save, so the saved state includes the new choice. Other callers of `UserPrefs.save()` probably need the same switch and still need a look. A test should check that a chosen order type is present in the saved preferences, and that a theme change recolours the root background.